The filter sheets' multi-select 品牌 picker has no test for one easy-to-break case. A user ticks a brand, then types a search that hides it from the list, and ticks another brand. Both must stay selected: the 已选 counter should read 2, and 确定 should send both brands, in the order they were ticked. Only the single-pick flow is covered today, so a regression that drops picks filtered out of view would go unnoticed. I want this behaviour pinned by a test.

The existing test in this class covers single-pick mode only. It adds a brand, opens SelectSearchActivityIng with TYPE BRAND, picks a row and checks that the activity finishes with RESULT_OK and a brandName extra. The filter sheets open the same activity with showBox true and a choiceList, which gives the multi-select mode. That mode does not return a result intent. The picks leave as a BrandNotifyEvent when tvRecycleConfirm is clicked, so the test has to listen with receiveEvent on the activity and await the event, not read shadowOf(activity).resultIntent.

The risk I want to guard against is selection state that is tied to the rows currently visible. If the ticked set is rebuilt from the filtered list, or the confirm handler only collects checked items from the adapter's current data, a brand ticked before a search is lost. I seed two brands, 劳力士 and 百达翡丽, and wait until the adapter shows both. I tick position 0, which is probably 百达翡丽 because the list looks sorted by pinyin, so "bai" comes before "lao". Then I type "lao" into searchEdit and idle the main looper so the filter applies. Now position 0 is 劳力士, and I tick it.

Two assertions matter. First, tvChoiceNumber reads exactly "已选(2)" while 百达翡丽 is hidden, so the counter counts every pick and not just the visible ones. Second, after confirm, the event carries the names in tick order, ["百达翡丽", "劳力士"]. That pins both that nothing is dropped and that the order is stable. No production code needs to change for this test. It records the behaviour the filter sheets rely on.